The quiz fragment in the member center still calls its two layout containers "myauction" fields. They were evidently copied from the auction screen, yet they hold the myappraisal_prepare_ll and myappraisal_data_ll views. The file also passes a bare 0 as the Toast duration and a raw hex literal as a transparent colour, and it keeps the quote positions in boxed Integer variables named I and J. This should be tidied so the code reads as what it is. The fragment's behaviour on screen must not change, and the cleanup should make later edits less error-prone.

MyQuizFragment keeps two LinearLayout fields, myauction_prepare_ll and myauction_data_ll. initView binds them to R.id.myappraisal_prepare_ll and R.id.myappraisal_data_ll. Whenever hasData flips, in onCreateView and in the data-loading branches, the code shows one container and hides the other. The field names point to the auction screen, while the ids and the whole fragment deal with appraisal and quiz data. That mismatch makes anyone searching for "myauction" land here by mistake. I rename the fields to myappraisal_prepare_ll and myappraisal_data_ll so they match the view ids they hold. They are private, so the rename stays inside this class. I still need to update every place the class reads or sets them. That includes the two visibility-fallback branches in the data-parsing method, which show the prepare view and hide the data view.

The two error Toasts, "服务器下载数据失败" and "解析服务器数据错误", pass 0 as the duration. One of them even carries a comment explaining that 0 means Toast.LENGTH_SHORT. Using the named constant makes that comment unnecessary, so I drop it, and lint stops warning about a magic duration. The value is the same, so users see the same short toast.

In the adapter, an unknown category calls setBackgroundColor(0x00000000). Color.TRANSPARENT is that same value, and the nearby comment already says "transparent", so the constant simply says it directly. The text is still cleared to an empty string.

In the image-name parsing, the positions of the first and last double quote go into Integer variables called I and J. Boxing is pointless here, and it turns the -1 != I check into a comparison with an unboxed Integer, which hides what the code means. I switch to primitive int and name the variables firstQuote and lastQuote. The condition has the same meaning: both quotes must be present. The substring call right after it still calls indexOf and lastIndexOf again rather than using the stored values. I leave that as it is to keep this a pure rename and type change. The odd case of a single quote, where first and last are the same position, behaves as before, because the guard is unchanged.

I considered going further, for example pulling the paired visibility toggles into a helper. That would change the structure, though, and this pass is meant only to make names and constants honest. The nearby column-pager code is getting similar treatment: redundant (Column) casts go, and the numbered bundle variables are each renamed to plain bundle. So these files are moving in the same direction without any behavioural changes.

A test should check that with no data the prepare container is visible and the data container is gone, and that the reverse holds after a non-empty list loads. It should also check that both error messages still show as short toasts, and that a value such as ["a\/1.jpg","b.jpg"] still yields a/1.jpg and b.jpg.